Leaving a beginner stage (stages 1 to 5) and returning to it can end the stage more than once: after the round runs out, the stage screen may be opened repeatedly. Coming back should resume the same game, which ends exactly once.

When stage_1to5 goes through pause, stop, restart and resume, its countdown probably gets scheduled again while the first one keeps running. Each copy then reaches the end of the round and launches Stage. The player sees the screen stack up, and the StagePass and StageNum results may be written twice. I still need to check how the timer is created and cancelled across the lifecycle callbacks. The fix should keep a single live countdown, either by cancelling it when the screen goes away or by not starting a second one. It should not simply ignore the second finish, because a stray timer thread would still run.

I'll write a test in StageTest. It starts at StageNum 4 with an ActivityController, lets five seconds pass, then pauses, stops, restarts and resumes the stage and idles well past the round length. It asserts that the first started intent is Stage and that no second intent follows.